Sorting notification entries can crash with a NullPointerException when an entry has no creation time (ctime). This happens when the time strings are missing or cannot be parsed. Entries with a null ctime should still sort in a consistent order instead of breaking the whole sort.

In `IndexNotifies.compareTo`, when either time string is blank and `obj` has a positive ctime, the code returns `obj.getCtime().compareTo(this.getCtime())`. If `this.getCtime()` is null, that unboxing comparison throws. The fallback in the catch block, used when `DateUtil.compareTimesDiff` fails, makes the same call with no null guard on either side. So one entry with a null ctime can abort a `Collections.sort` over the list.

I want a small null-tolerant comparison used in both places. It keeps the existing orientation (obj against this, so ctimes still order newest first). Two nulls compare equal, and a null in the first argument compares lower than a value, so the ordering stays antisymmetric. I could wrap each call site in its own checks, but one helper keeps both paths identical. In the first branch obj's ctime is already known to be non-null, so only this's null matters there, and it yields 1. A test should cover three cases: this ctime null in the blank-time branch, both ctimes null with unparseable times, and sign symmetry when the arguments are swapped.